Three tests in ProfilePhotoTest each build their own fake camera photo inline: a 400x300 JPEG of one colour, written to camera.jpg in the app's cache. If anyone changes the picture's size, colour or location, all three copies have to be edited and kept in step. That makes the crop and upload tests harder to read and easy to let drift apart. The tests should share one description of "the photo a camera or picker hands the app". Their behaviour and assertions must stay exactly as they are today.

Right now the signed-in photo flow test, aCornerDragKeepsTheSquareInsideTheImage, and aRefusedUploadOrAMissingPictureLeavesTheCropScreenUsable all contain the same four lines. Each creates a File named camera.jpg under RuntimeEnvironment.getApplication().getCacheDir(), opens a FileOutputStream, writes SiteFixture.jpeg(400, 300, 0x3366cc) and closes the stream. After that each test uses the file in its own way: one drives MainActivity through the drawer, and the other two pass picture.getPath() as the "image_path" extra to CropActivity. Only the setup is duplicated.

I'll pull those lines into a private static helper in the test class. It writes the file and returns it, and each test calls it as its first use of the picture. The helper declares throws Exception, the same as the test methods it serves, so no try/catch is needed. I'm choosing a local helper over putting it in SiteFixture. SiteFixture already makes the JPEG bytes, but it is about the fake site. Writing into the Robolectric app's cache is a test-environment concern and only this class needs it. A @Before method would also work, but it would write a file even for tests that don't want one. It would also hide the picture from the reader of each test, so an explicit call reads better. A short doc comment on the helper records that it stands for a photo handed over by a camera or picker.

There are a few edge cases. All three tests keep writing the same path, so a later call overwrites the earlier file. That matches today's behaviour, since each test already wrote camera.jpg fresh. The stream is still closed without try-with-resources, also unchanged. The missing-picture part of the refused-upload test relies on the file no longer being usable for the empty CropActivity. I need to check that whatever it does to the file after the call still happens on the returned File. The FileOutputStream and File imports stay in use.

Alongside this, UserProfile.compareById now returns a real String ordering of publicId rather than a bare 1. compareTo delegates to it, which keeps the null handling in one place. That work isn't tied to these tests. For the tests themselves, nothing new needs pinning down. They should pass exactly as before, and the helper's only job is to give the same 400x300 file at the same place.